The servlet action that reports which BAM objects a business process model change would affect does not work. It reads and parses the business context and mapping XML, but it never works out the affected objects. The list it prints stays empty, and the page probably fails outright when it reaches the print loop. A reviewer should get one readable line for each affected BAM object that uses a column the model changes. That lets them judge a change before applying it. The text must display as written, even when it contains markup characters.

Right now the affected-objects branch declares `affectedObjects` as null and calls `DataObjectManagerFactory.getInstance()` without keeping the result. It then parses the two XML parameters into a `BusinessContext` and a `BusinessContextMapping`, and nothing uses them. Later, the output loop iterates over `affectedObjects`. If that loop is reached while the list is still null, it throws a NullPointerException. Otherwise, at best, it prints nothing. The root cause is simple: nobody ever asks for the affected artifacts.

I'll keep the manager as an `IDataObjectManager` and call `getAffectedBAMArtifactsDueToChange` with the parsed context and mapping. The manager already reports its findings into an `InsightValidationInfo`, so I'll collect `getAllMessages()` and add each message's text to the list. That is one line per affected object. I won't invent a separate list of names, because the messages already describe each affected use of a column, and the validation path already builds them. The extra arguments, null and false, need a check against the manager's contract. I expect null means no data object or extra scope is given, and false turns off any blocking or strict mode, but I should confirm that. Starting the list as an empty `ArrayList` means that when the XML parameters are missing, or the call throws, the output loop prints nothing instead of failing.

The message text comes from model metadata and can contain `<` or `&`, so the HTML output goes through an `escapeHtml` helper. The console line stays raw. I need to make sure that helper exists and handles quotes as well as angle brackets. A test should cover three cases: a mapping whose changed column is used by a BAM object yields one "Affected Object" line per message, a change that touches nothing yields no lines and no error, and a message containing markup characters is rendered literally.